In the capital quiz, levels other than 4 and 6 are supposed to give 10 distinct questions, but they often give fewer. Even a pool with many more than 10 capitals can produce a short round because repeated picks are thrown away. A round should only fall short of 10 when the pool really has fewer than 10 distinct capitals. The flag quiz has the same problem and needs the same fix.

Right now the non-4/6 branch runs one iteration per loaded question. Each iteration calls random.nextInt(loadedQuestions.size()), so the same index can come up more than once. When a drawn question's capital is already in the round, it is dropped, and that iteration is used up. With a pool a little over 10, a few repeat draws are enough to leave the round short. The fix is to visit every index exactly once in random order. I'll build a list of the indices 0 through size−1 and run Collections.shuffle on it with the existing random, so any seeding stays the same. The loop then takes order.get(i) instead of a fresh draw. I don't want to keep drawing until 10 questions are found, because a pool with fewer distinct capitals would never stop.

The duplicate-capital check, the cap of 10 and the fresh copy made for each pick all stay as they are. An empty pool still skips the loop, and shuffle does nothing on an empty list. The comment has to be rewritten because the old rule no longer holds. The flag quiz activity gets the same change. A test should check that a pool of at least 10 distinct capitals always gives exactly 10 distinct questions. It should also check that a pool of 5 distinct capitals gives exactly 5.